The ActionDispatcher launches view-model coroutines through an unreadable helper call, `androidx.lifecycle.c1_2.k(...)`, to get each model's coroutine scope. Anyone reading or maintaining the dispatch code has to guess what that call returns. I want these launch sites to state plainly that they run in the view model's lifecycle scope, with the same behaviour, consistent with the rest of the codebase.

In four places ActionDispatcher calls CoroutineBuilders.launch and passes `androidx.lifecycle.c1_2.k(x)` as the scope. Here x is the AuthContext-related model `adp`, `viewModel`, the ToolbarViewModel `owner`, or `store`. Going by how the call is used, it is probably the accessor for a ViewModel's lifecycle-bound scope. It is opaque at every call site, though, and the same pattern is being cleaned up elsewhere: StateMachineLambda and PlayerFragment are moving to `viewModelScope`, and PlayerFragment and ProxyHolder to plain `launch`. So I'll import `androidx.lifecycle.viewModelScope` and pass `x.viewModelScope` as the scope argument.

I'm only swapping the scope expression. The CoroutineBuilders.launch call keeps its null, null arguments and its lambda classes (ContentLoadLambda, LaunchedTask, UpdateLaunchLambda), so the dispatch logic and ordering stay as they are. Examples are setting `pendingRequest` and `currentKey` before launching, and the null check on `listener`. Before relying on this, I still need to confirm that c1_2.k really is the viewModelScope extension and not some other scope. I also need to check that every receiver is a ViewModel subclass, so the extension resolves. A test should show that each dispatched action still launches its task, and that the work is cancelled when the owning view model is cleared.